The child profile stats cached locally have no book-read count and no top-three freadom-point leaderboard, though the server sends both. The profile screen needs them stored with the other stats so it can show them, including from the cache.

ChildProfileStatsDetails is a Room entity whose skillList column is a List<SkillTagDetail>. It persists because ListTypeConverter has a toSkillList/fromSkillList pair that moves the list to and from a JSON string with gson. I am adding an int bookRead and a List<UserRankDetail> for the top-three leaderboard. The int needs no converter. Room cannot store the list column unless the converter class gains a matching pair for UserRankDetail lists. I could flatten the ranks into a separate table with a relation, but the existing pattern is a JSON string in one column. Three rows read as a whole do not justify a join.

The new pair mirrors the skill pair. fromRankList returns null for a null list so the DAO binds NULL. For toRankList, the DAO already passes null when the column is null. I probably rely on gson returning null for null input, which leaves the field null rather than empty, so callers still need a look. The insert query, cursor mapping and schema version all change. Existing installs need a migration or destructive fallback, which still needs checking. A test should round-trip stats with a populated leaderboard and with a null one.